The end-meeting action dialog and the participant list reach into the shared app config for their labels and error strings, but those lookups no longer resolve, so the build breaks. They should compile again and keep showing the same leave/end meeting labels and error texts.

The dialog reads `AppConfigProvider.instance.leaveMeetingTextRes` and `AppConfigProvider.instance.endMeetingTextRes`. But `AppConfigProvider` is a Kotlin `object` that exposes `getInstance()` as a function, not an `instance` property. Since it is Kotlin, property-style access to a getter does not apply. The leave label is also only available as `getLeaveMeetingTextRes()`, a plain function. The end-meeting label has no member at all, so I am adding `endMeetingTextRes` as a `val`, alongside the unmute, chat, config and permission error resources that the participant list presenter calls.

I could call members on the object directly, but I'll go through `getInstance()` so the call sites stay uniform with the rest of the code. The leave text uses the function call, and the end text reads the new property. The dismiss-then-callback order and the host/moderator, non-breakout visibility check stay as they are. A test should check that the leave row shows `R.string.leave_meeting`. It should also check that the end row appears with `R.string.end_meeting_for_every_one` only for a host or moderator outside a breakout room.